On the checklist template form, the state flags mean the wrong things. The flag for "loading the existing template" is called isEditing. Save progress is tracked in isLoading. Meanwhile the screen takes the Save button's spinner from isSaving. The form should use the same meanings as the other admin forms: isLoading while the existing template loads, isEdit for edit mode, and isSaving while a save runs. Then the loading state and the Save button's progress show correctly.

Today the view model builds its first state with isEditing and hasTemplate, both set from templateId != null. Once the detail loads, the state is copied with isEditing = false, and setLoadError also clears isEditing, so isEditing is really acting as a loading flag. The submit helpers startLoading, stopLoading, setDomainError and setUnauthorizedError toggle isLoading, so isLoading is really acting as a saving flag. The content composable passes state.isSaving to the Save button, so the screen and the view model disagree. The asset and maintenance plan forms are moving to isLoading, isEdit and isSaving too. I'll align this view model to those names instead of bending the screen to the old ones. The initial state becomes isLoading = templateId != null and isEdit = templateId != null. Load success and load failure clear isLoading, and the submit path sets and clears isSaving. I'll keep the startLoading and stopLoading helper names to keep the change small, even though they now mean saving.

The state class probably needs to declare isLoading, isEdit and isSaving and drop isEditing and hasTemplate. Anything else reading the old fields still needs a look. A new template (templateId null) starts with isLoading and isEdit both false. A load failure leaves isSaving alone. Tests should pin down the following:
- With an id, the form starts with isLoading and isEdit true.
- After a load, isLoading is false, and an empty item list becomes [""].
- During a submit, isSaving is true, then false on success.
- On a domain error or an unauthorized error, isSaving is false and the error is set.